Login tests that reach the main screen by a route other than the shared username/password sign-in helper never wait for Home's rows. Home's once-per-login news pop-up can then open late, over a later screen's dialog or over the next test's start, making tests flaky. Every such sign-in path should wait the same way.

Today signIn types the credentials, clicks login, follows to MainActivity, and then waits until a HomeFragment with a view has a non-empty rvItem adapter before it returns. That wait matters because Home's news pop-up shows once per login along with those rows. The other login tests, covering QR code, web SSO, social providers, register and forgot-password, call follow(…, MainActivity::class.java) directly and skip the wait. The pop-up can then surface after the test has moved on, or even after it ends, landing on the next test.

I'll move the wait into a small helper, homeOf, that takes a MainActivity, waits for the rows and hands the activity back. signIn then ends by calling it on the result of follow. I keep this apart from follow itself, because follow probably serves other target screens where Home's rows never appear. Each direct follow to MainActivity in the other tests gets wrapped in homeOf and imports it. Those tests then go through their same assertions, run after the wait.